CloseableScope, the small holder for one coroutine context, is typed against opaque short-named types: z_2 for the scope interface, h_2 for the context and m() for the accessor. Readers cannot tell that it is a coroutine scope. It should be expressed with the standard kotlinx coroutine scope and context types, so its role is plain and it fits code already written against them. Its behaviour must stay the same.

Today CloseableScope implements AutoCloseable and the interface z_2. It stores an h_2 context, which is checked non-null through k_2.f. m() returns that context unchanged, and close() hands the same context to C_2.i. Other code, such as the repository that now uses async/await and the factory that now casts to CoroutineScope, is moving to the real kotlinx names. This class should follow, or it stays the odd one out. I am switching the scope interface to CoroutineScope and the context to CoroutineContext, and the accessor becomes getCoroutineContext(). I am not adding a wrapper or adapter, because the field, the constructor check and close() already do the right thing.

The null check and the C_2.i call in close() stay exactly as they are. I still need to check which callers use m() directly, since they will need the new accessor name. A test should pin two things: getCoroutineContext() returns the very instance passed to the constructor, and close() passes that same context to C_2.i.